The chat list and the conversation screen are missing information. Previews show the last message and who sent it only as an id, so the list cannot say which person wrote it without an extra lookup. The chat list also orders conversations only by the last message time, which probably puts new or just-written chats in the wrong place while that time is still missing. The conversation screen also cannot follow, live, the user's own per-chat settings, such as when they cleared the chat. Previews should carry a readable sender name, the list should order chats by real recent activity, and clear-chat state should update live.

Today `ChatRepository` keeps `db` private. The chat list flow maps each document to `ChatRoom` and emits `sortedByDescending { it.lastMessageTimestamp }`. The chat summary stores `lastMessage`, `lastMessageSenderId` and `lastMessageTimestamp`, and there is no sender name. A server timestamp is probably null in the local snapshot until the write is confirmed. Kotlin's descending sort puts nulls last, so a chat that was just written to can drop to the bottom of the list. I am replacing that ordering with a dedicated `ChatRoomLastActivityComparator`, so the tie-breaking and fallback rules live in one place that can be tested. I prefer that to another inline lambda.

For the preview name I am writing `lastMessageSenderName` wherever the summary is written. It goes into the send path, with the fallback `senderName.ifEmpty { "Ronova User" }` so the preview is never blank. It is set to "" in the branch that empties the summary when no message is left visible. When the summary is recomputed from `latestVisible` after a delete or edit, it takes `latestVisible.senderName`. That last value is not defaulted, so an older message with an empty name still gives an empty preview name, and the UI probably has to handle that. `ChatRoom` probably needs the new field too, so that `toObject` can map it.

`observeMessages` leaves this class. The conversation screen now handles live messages, so I need to check that no other caller still uses it. I am adding `observeChatSettings(userId, peerUid)`, which listens on `users/{userId}/chatSettings/{peerUid}` and emits a `ChatSettings` or null when no document exists. Unlike the other listeners, it ignores the listener error and just emits whatever the snapshot maps to. That is acceptable for an optional settings document, but it is worth noting. `db` becomes `internal` so that other code in the module, such as the new `UserRepository`, which builds `ChatRepository(db)` for block checks, can reach the same Firestore instance. I still need to check which callers actually read it.

Tests should pin down the comparator. That means rooms with null timestamps next to dated ones, and the descending order among dated rooms. They should check that sending with an empty sender name stores the fallback name, and that clearing the last visible message stores an empty name. Recomputing after a delete should copy the name of the newest visible message. `observeChatSettings` should emit null for a missing document and the mapped `clearedAt` once the document exists.